The interceptor that adds user-agent, authorization and profile headers imports OkHttp's Interceptor and Response under opaque aliases like w_2 and d0_2. Readers cannot tell what the class implements or returns without checking the imports. Use the real type names so the code reads plainly.

UserAgentInterceptor imports okhttp3.Response as d0_2 and okhttp3.Interceptor as w_2. It then declares itself as w_2 and overrides intercept taking w_2.Chain and returning d0_2. The behaviour is fine. The aliases are the problem: the names are unclear and hide that this is an ordinary OkHttp interceptor. The same w_2 alias also stands for different types in different files, such as a seek bar base class and an Rx MaybeOnSubscribe, so it means nothing across the project. I am dropping the aliases in favour of plain imports and using Interceptor, Interceptor.Chain and Response directly.

Nothing else in this file clashes with those simple names, so no fully qualified names are needed. Behaviour stays the same: the suppliers are still read on every request. RequestHeaderFactory returns this class under the same alias, so its return type changes to Interceptor along with it. Other files using similar aliases get the same cleanup. Compiling is the real check here. Any existing interceptor test should pass unchanged.